The header layout's view binding calls an unclearly named `Utils.b` helper and never implements `unbind()`, even though the class is an `Unbinder`. It should use ButterKnife's real required-view lookups and release `tvPosition` and `tvName` on unbind, so the views are not held after teardown.

Right now the `AbsenceDialogHeaderLayout_ViewBinding` constructor fills `tvPosition` from `R.id.tv_idx` and `tvName` from `R.id.tv_name` through `Utils.b`. It is unclear which ButterKnife helper that maps to. There is also no `unbind()`, so the `Unbinder` contract is not met and the target keeps its views. The sibling bindings moving to `butterknife.internal.Utils` map `b` to `findRequiredViewAsType` and `a` to `findOptionalViewAsType`. Both fields here are required, so I use `findRequiredViewAsType` and keep the existing message strings. The `tv_idx` to `tvPosition` pairing stays as the comment warns. This file's `Utils` import probably needs the same switch to `butterknife.internal`, so I should check it.

For `unbind()` I follow the generated pattern. I copy `target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear `this.target` and null both fields. A test should check three things: both fields are bound after construction, both are null after `unbind()`, and a second `unbind()` throws. A missing `tv_idx` view should still fail loudly.